The offset and area helpers used by the word-processor mouse and shape handlers go by several different names for what appear to be the same few concepts. For example, the area of an offset is looked up through getOffsetType, getPaneIndex and getAreaIndex in different places. This makes the code hard to read and easy to misuse. The helpers should carry one consistent, descriptive name per concept, and every call site should use it, with no change in behaviour.

In the selection mouse handler, a press first finds a starting offset through ControlUtil.getHitOffset. If that offset is negative, the whole view is searched; otherwise viewToModelFrom searches from it. The result goes through WpTextUtils.getArea, and when the press lands in a text box, the area of the box's shape offset is used instead. This logic is fine. The trouble is the names. getArea returns something that is compared and masked rather than an index, and the sibling ControlUtil helpers are spread across getOffsetType, getPaneIndex and getAreaIndex. I plan to settle on getOffsetAt, getAreaMask and getAreaType, and to rename ViewUtil's unit-start and unit-end helpers the same way.

This is a pure rename, so the comparisons and the negative-offset branch stay exactly as they are. The risk is a call site left on an old name, or two old names that look alike but differ in meaning. Before I merge getPaneIndex and getAreaIndex into getAreaType, I still need to check that they compute the same thing. Every caller has to move together, including WPMouseHandler, WPShapeMouseEvent, LinkRangeHandler and probably others. A test should pin down that single-click and double-click area switching in headers and footers behaves the same as before, and so does pressing inside a text box.